Signing up with a new e-mail in the sign-up form currently just closes the form with RESULT_OK when the server reports a new account. The player lands back on the register screen instead of in the game. The account isn't stored and the save isn't reset. A successful sign-up should open the game exactly as a new-account login from the register screen does, and close both forms.

Today, when Register2Activity's thread sees mLoginFeedback equal to 2, it calls setResult(RESULT_OK) and finish(). Nothing more happens. RegisterActivity does handle feedback 2 for its own login. It writes "2|id|pass|" to account.dat, clears and saves the basic settings and reloads them, sets the login flag to 2, starts MonBuster and finishes. The sign-up path skips all of that. I'd rather not copy that block into the second activity, so I'll move it into a static method on RegisterActivity that takes the calling Activity. RegisterActivity's own branch then calls it, and so does Register2Activity with its mId and mPass.

I keep setResult(RESULT_OK) before the call. That way RegisterActivity, which is waiting for the result, closes itself when the sign-up form finishes. The helper still finishes the calling activity. The class comment should describe the new behaviour. A test should sign up with a fresh e-mail against the local server and check two things. MonBuster must be the next started activity, and both forms must be finishing.